Caught exceptions across the app, including the cache layer, are reported through a call that goes by the unclear name `d.a(e)`. Nobody reading a catch block can tell that it sends the error to crash reporting. Each of these sites should make plain that the exception is being logged to the crash reporter. The behaviour should stay exactly as it is today: report, swallow, mark the timer FAILED.

In CacheManager the disk-write, disk-read and JSON-parse paths catch IOException or JSONException. Each then prints the stack trace, hands the exception to `d.a(e)` (imported from `com.a.a.d`) and, in most places, finishes the PerformanceTimer with FAILED. Some paths also return null. The name `d.a` says nothing about what it does, so a reader can't tell that this is the crash-reporting hook. I'll route these calls through `com.crash.reporting.ErrorReporter.logException` instead. It is a readable entry point and still only receives the exception.

The control flow must not change. The memory copy from putBitmap stays in place, invalid JSON is still treated as a miss and returns null, and the timer results are untouched. This is a pure rename at the call sites. It is not a chance to rethink which errors get swallowed, so wrapping or rethrowing is out. The same hook is used in many other classes. Some of them import `d` and others fully qualify `com.a.a.d.a`, and every one needs the same swap so the old import can eventually go away. I still need to check that `logException` accepts any Throwable, such as the multi-catch in CallStackService. I also need to confirm that it forwards to the same backend as before. A test should force an IOException and a JSONException in the cache and assert that the reporter receives the exception, the timer records FAILED and the method returns null.